Launching navigation in Gaode, Baidu or Tencent Maps, or in the Gaode web fallback, breaks when the destination name has characters that mean something inside a URI. A place name with '&' or '=' gets split into extra query parameters, so the map app shows a truncated name or picks up stray options. Characters like '|', '#' or spaces may cause similar trouble. Every map launcher should pass the destination name through so that it arrives exactly as the user sees it, whatever punctuation it contains. The coordinates and other route parameters must not change.

Each launcher in MapNaviUtils builds its URI by string interpolation or concatenation and then hands it to Uri.parse. openGaoDeNavi puts dname straight into the amapuri query. The Baidu method adds dname after "|name:" in the destination value. openTencent does the same with end in the "to" parameter. The web fallback concatenates destinationAddress into the "to" value after the longitude and latitude. None of these escape the name. The existing comment in openGaoDeNavi already says that '&' or '=' in the name splits into extra query parameters, and the same problem applies to the other three builders. In the web URL the address also sits in a comma-separated value, and in the Baidu one it follows a '|'. A '#' would cut off the rest of the URI as a fragment.

The fix is to percent-encode only the user-supplied name at the point where it is interpolated. I'll wrap each name in Uri.encode, which is already available since the file uses Uri. I'm not switching to Uri.Builder with appendQueryParameter. That would encode every value, including the '|' and ',' separators that Baidu and the web URL rely on inside a single value. It would also mean restructuring four builders that each app expects in a specific shape. Encoding just the free-text piece leaves the coordinates, the literal "&&" in the Baidu URI, and the fixed flags exactly as they are now.

Uri.encode escapes everything outside its unreserved set. That includes ',' and '|', and non-ASCII text such as Chinese names becomes UTF-8 percent sequences. The map apps should decode these back into the original name. That is the normal contract for query values, but it's probably worth confirming on a device with each app installed. The comment in openGaoDeNavi describes the current broken behaviour, so I'll rewrite it to say the name is percent-encoded and stays a single query value. No callers need to change, because the method signatures stay the same.

A test should build each URI with names containing '&', '=', '|', ',', '#', spaces and Chinese characters. For Gaode, Tencent and the web fallback, it should parse the URI and check that the dname, "to" or other name parameter decodes back to the exact input. It should also check that no unexpected extra parameters appear. For Baidu, it should check that the decoded destination value ends with "name:" followed by the original name. Doing this probably means pulling the string building out of startActivity, or capturing the Intent.